On the bin reconcile product listing screen, a server reply with a response code outside the handled cases produces no error at all, so the user sees nothing. The server's own message should be shown instead. Also, the quantity decrement button should never drop the scanned quantity below one.

The response handler switches on the response code, and for "204" it throws "Record not available." Any unexpected code matches no case, so nothing is thrown and the screen carries on as if the reply were fine. I'll add a default branch that throws with rsp.getResponseMessage(). That way the existing catch path reports the server's actual reason, such as a credential rejection, instead of silently ignoring it. I'll apply the same fix to the packing product list switch. A test should send a non-handled code and assert that the dialog shows the server's message.

The decrement handler currently lowers ScannedQty before checking whether it is above zero. At 1 it drops to 0, so the variable ends up out of step with tvQty, which still shows 1. Pressing again keeps driving it negative. The fix is to check ScannedQty>1 first and only then decrement and update the text, which keeps the minimum at 1 and the field and display consistent.